The order lists break on any order that contains six or more kinds of item. Their per-order item count crashes on the empty count text that a sixth item onward produces. Such orders should load and show in every tab, and those items should add nothing to the total.

In AllIndentFragment, the per-item count comes from a `when` that ends in `else -> num = ""`. So from the sixth item on, `num` is the empty string. The TypeNum sum only skips null and the literal "null", so `Integer.valueOf("")` throws a NumberFormatException and the whole order list fails. The same guard appears twice in this file, in two code paths, and both need the fix. I'll add `num != ""` to the condition so an empty count adds zero, the same as "null". I could instead extend the `when` to read more count fields. But the existing treatment of "null" already says that a missing count means zero, and this keeps the totals the same for orders with five or fewer items.

The same pattern probably exists in WaitPayIndentFragment, UnSendOrderFragment and AlReadySendOrderFragment, each with its own variable name. Those get the matching guard, and I'll update the comments. Any other non-numeric text still throws, and that is unchanged. A test should log in, open the terminal order screen with a six-kind order in each tab, and check that both tab counts and the item name appear.